The step-5 parallel fragment can crash when it becomes visible before it is attached to its activity. In that state the visibility hint still tries to register the broadcast receiver. Registration should wait until the fragment is attached, so early visibility calls are harmless.

Today, when setUserVisibleHint reports the fragment as visible, the label and slot updates are already guarded by isAdded(). The receiver registration is not. It runs whenever broadcastReceiverIsregistered is false and passes getActivity() to LocalBroadcastManager.getInstance. Before attachment getActivity() is probably null, so that call can fail. The existing comment also says the early hint "only changes the registration", which describes exactly the unsafe path.

I will add isAdded() to the registration condition rather than restructure the block. That keeps the current flag logic and leaves the other visibility paths alone. The comment will now say that before attachment the hint does nothing and onResume registers the receiver. I still need to confirm that onResume really does register it, honouring the flag, so the early hint does not leave the receiver permanently unregistered. A test should make the fragment visible before it is attached and check that nothing crashes. It should also check that after the fragment resumes, exactly one registration exists.